In GradientPaintUtils, the reflective lookups of the RadialGradientPaint and LinearGradientPaint constructors describe their array parameter types by creating throwaway empty arrays and asking for their classes. This is wasteful and hard to read. The lookups should state those types directly and keep behaving exactly as they do now.

The static block finds java.awt.RadialGradientPaint and java.awt.LinearGradientPaint through Class.forName with a null loader, meaning the bootstrap loader. It then calls getConstructor for the (float..., float[], Color[]) signatures. Any exception is swallowed, so the constructor fields stay null when the classes are missing. The float[] and Color[] parameter types are currently obtained with (new float[0]).getClass() and (new Color[0]).getClass(). That allocates two arrays per lookup only to read their runtime class, and it hides the intent.

Class literals like float[].class and Color[].class resolve to the same Class objects with no allocation. The signatures and the try/catch fallback stay untouched. The loaded classes, the parameter order and the silent fallback are identical, so behaviour does not change. A test only needs to confirm that both constructor fields are still non-null on a runtime that has these classes.